The screen container and the scroll-view container each carry identical code for registering a child id and for attaching a child view. Every container should get this behaviour from one place, so that a fix or change made once reaches all containers.

Today qz_Screen and qz_ScrollView each override AddChildID the same way. It appends the id to m_oLinkedListOfChildID and calls Init() on the object found in Utils.gObjStoreHash. Each also overrides AddChild to call m_oView.addView(child) and ignore n_strRefId. I want to move both into qz_Container as overrides of what qz_BitmapBaseManager declares, and drop the copies from the subclasses. In the shared version I reach the view through GetView() and cast it to AbsoluteLayout, because the container has no typed field to use.

That cast is the risk. qz_Screen clearly holds an AbsoluteLayout, since it adds its draw view with AbsoluteLayout.LayoutParams. I still need to confirm that GetView() returns m_oView and that qz_ScrollView's m_oView is also an AbsoluteLayout. Other qz_Container subclasses will now inherit this behaviour too. Any that don't set up m_oLinkedListOfChildID in their constructor would probably fail on the first AddChildID, so they need a look. A test should add a child id to each container and check that Init runs once, the id is recorded, and the child view ends up under the container's view.